When a user deletes their own comment, the row is currently removed by climbing from the row view up to its list and digging out the comments adapter. That is fragile, since it fails silently if the row isn't inside that kind of list. Each comment row should instead carry its own way of telling its adapter that the comment was deleted, so removal works reliably.

Right now CommentsAdapter binds a row by calling CommentItem.bind with null as the last argument. So the delete confirm in AppCoordinator has nothing but the view and the comment's data to work with. ResponseHandler takes the view's parent AdapterView, unwraps a HeaderViewListAdapter if there is one, casts to CommentsAdapter, removes commentData and calls notifyDataSetChanged. Any other list layout makes that cast fail quietly. I'll have the adapter pass a MultiTypeCallback of kind 11 that holds the adapter itself and the comment. That object travels through ClickActionHandler case 2 as its third argument, then AppCoordinator's _secondary, and reaches ResponseHandler as a CommentActionListener, which calls onCommentDeleted.

This keeps knowledge of the adapter inside the adapter, instead of making the response code guess at the view hierarchy. CommentItem's callback parameter and the cast in ClickActionHandler need to be narrowed to MultiTypeCallback. Rows with no comment or no commentUser still get null, so the listener stays nullable and a null listener does nothing. Kind 11 in MultiTypeCallback probably needs a look, to confirm it removes the given comment and notifies. A test should check that a successful delete removes exactly that comment and refreshes the list, and that a refused delete only shows the error.